The view-model method that deletes a check item is called `submitCheck`, and its parameters are `cid`, `remark` and `employeeId`. It only calls the delete endpoint, so the name and parameters are misleading. It should be named and typed as a delete of a check item, with parameters for the task check id and the operating user's name and id. Callers must not misread it as a submit.

Right now `TaskCheckViewModel.submitCheck(cid, remark, employeeId, success)` forwards to the repository's `getTaskCheckData`. That method is documented as fetching check items, but it actually calls `taskcheckApi.deleteCheckListById`, sending the task check id, the operator's user name and the operator's id as form fields. So the second argument, named `remark`, really carries the user name, and the adapter passes `Navigator.getCurrentUser().userName` into it. The naming chain is misleading at every layer, and that is the whole problem. Behaviour is fine.

I'll rename the method to `deleteCheckItem(taskCheckId, operateUserName, operateUserId, success)`. I'll rename the repository method to match, and align the Retrofit parameter names with their `@Field` keys. The form field keys stay the same, so the request the server receives does not change. Both call sites in `TaskCheckAdapter` need updating, and I should search for any other callers of `submitCheck`. A test should confirm that the three values reach the `taskCheckId`, `operateUserName` and `operateUser` fields in that order.